When the shape editor takes a photo with the camera, it gives the camera app a raw file path as the place to save the image. Newer Android versions reject file URIs handed to other apps, so the camera fails to open. The camera should get a content URI, and capture should keep working.

Right now ShapeActivity puts ImageUri, a file:// URI from getOutputMediaFileUri, straight into MediaStore.EXTRA_OUTPUT. The extra is set even when ImageUri is null, though in that case the activity isn't started. Passing a file URI across apps trips Android's file-URI exposure check, so the capture intent can't be used. I'll keep ImageUri as the file URI the activity reads back later, and only wrap it for the camera with FileProvider.getUriForFile under the "com.zenlenix.pfcollage.fileprovider" authority. I'll also move putExtra inside the null check. The provider declaration and its paths probably still need a look so the pictures folder is covered.

In EditorsTest, the camera test currently turns the extra's path into a File. That no longer works for a content URI. The test should assert that the scheme is "content". It should then find the photo by taking the URI's last path segment inside TestPhotos.picturesDir("YouCamera"). That pins down that the camera gets a content URI and that it points at the same file the editor reads after recreate.